The screens with pull-to-refresh lists set their refresh mode through an unclear nested name, `l.b.BOTH`. The OTC trade deal list should instead use the pull-to-refresh library's readable `PullToRefreshBase.Mode.BOTH`, matching the other list screens, with pulling from both ends working as before.

Right now `OtcTradeDealFragment` wires its list by setting the adapter through `SlideExpandableAdapter`. It then calls `listView.setMode` with the fully qualified `com.quarilia.mit_atrade.third.pulltorefresh.l.b.BOTH` and attaches `DealRefreshListener`. The name `l.b` says nothing about what it is. The other list screens (sale revoke, sale history, today deal, own position, OTC revoke, order query, history deal, the sale GP chooser) are moving to `PullToRefreshBase.Mode.BOTH`, so this screen has to follow. That keeps every `setMode` call pointing at one readable enum.

This file already writes the package-qualified name inline rather than importing it, and so do `SaleRevokeFragment` and `SaleHistoryFragment`. I'll keep that style here and swap in `com.quarilia.mit_atrade.third.pulltorefresh.PullToRefreshBase.Mode.BOTH`, which leaves the imports alone. The fragments that imported `l` swap that import for `PullToRefreshBase`. Behaviour should not change: it is still pull in both directions, the same listener, and both sort states start at 0. Any other remaining uses of `l` still need a look. A check should confirm that pulling from the top and from the bottom both still reach `DealRefreshListener`.